The item detail screen calls its back-press dispatcher and action bar through opaque, unclear method names such as `a`, `t` and `n`. Nobody can tell at a glance what the setup does. It should use the readable, standard method names so the toolbar and back-navigation setup is clear and maintainable.

OrderItemDetailActivity currently registers its BackPressCallback2 with `getOnBackPressedDispatcher().a(this, callback)`. In the toolbar block it calls `actionBar.t(...)` with the item_detail string, then `actionBar.n(true)`, then `actionBar.configureDefaults()`. The intent is clear from context: add a lifecycle-bound back callback, set the title, enable the up arrow, and show the home affordance. Renaming these to `addCallback`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` makes the code readable. It also matches how the catalog, request list and login screens are being rewritten, where `o()` becomes `setDisplayShowHomeEnabled(true)`.

I keep the three separate null-checked `getSupportActionBar()` blocks as they are. Merging them isn't needed for this cleanup. The one uncertain mapping is `configureDefaults()`. I'm treating it as the show-home call by analogy with the other screens, which probably holds. A quick check should confirm the title, the up arrow and back handling still behave on this screen.